Image handling still fails in a few places. Most visible is the out-of-memory fallback for base64 images: under scoped storage it decodes the full image again, so it does not help. When no clip size is given, the sample-size calculation divides by zero or a negative value. When the temporary image file cannot be created, the code crashes instead of returning null. File descriptors and cursors are sometimes left open.

What is wanted:
- The fallback decodes a smaller image, sampled down to the clip size when one is given.
- A missing clip size means no sampling.
- A failure to create the temporary file gives a clean null.
- No resources leak.

Today `decodeSampledBitmap` computes `inSampleSize` and then, under scoped storage, ignores it. With `useScopedStorage` set, it calls `findImageInDir`. Otherwise it decodes through the media content URI. Only the legacy branch passes the computed options to `BitmapFactory.decodeFile`. The comments already record this as a known limitation. It matters most in `base64ToImg`: the first decode there under scoped storage is already `findImageInDir`. When that throws `OutOfMemoryError`, the fallback with `useScopedStorage` true goes through the same unsampled path and repeats the failure.

The base64 payload is written by `base64ToFile` into a file from `createImageFile`. Probably that file sits in the app's own external pictures directory, which the app can read by path without extra permission. So in the `useScopedStorage` branch I decode with `BitmapFactory.decodeFile(filePath, options)`, which applies the sample size. I'd rather do that than thread options through `findImageInDir`, which other callers use for plain decodes. The branch that uses the content URI for files outside that directory stays unsampled. I'll correct both the comment and the javadoc for `useScopedStorage` so they describe what the code actually does.

Then there is `calculateInSampleSize`. It checks `height > reqHeight || width > reqWidth` and divides by `reqHeight` and `reqWidth`. Its comment requires both to be positive, but nothing enforces that. With a zero target, the float division yields infinity, and `Math.round` turns that into a huge ratio, so the decoded bitmap would be tiny. With a negative target, the ratios go negative. Callers without a clip probably pass zero. I'll guard the whole block on `reqWidth > 0 && reqHeight > 0` so that case leaves `inSampleSize` at 1, and I'll reword the comment to match. The worked example of 4000x3000 against 1000x1000 yielding 3 still holds.

Some call sites assume `createImageFile` never returns null. `base64ToFile` builds a `FileOutputStream` on the result directly, and the function that builds `cacheFile` does the same. I'll return null early in both. `base64ToImg` then calls `fileFromBase64.getAbsolutePath()` twice, once in a debug log. I'll log the `File` object itself and derive `imgPath` only when the file is non-null, so the existing `TextUtils.isEmpty(imgPath)` check reports the failure and returns null.

For resources, `getBitmapFromUri` closes the `ParcelFileDescriptor` only if decoding returns normally. An exception or an error thrown from the decode skips `close()`. Try-with-resources fixes that. The outer catch of `Exception` stays for open failures. In `getImageContentUri`, the cursor is never closed, so I'll close it before the final return when it is non-null. Any earlier return inside that method still needs a look, to confirm it doesn't also leak the cursor.

Tests should pin these down:
- `calculateInSampleSize` returns 1 for zero or negative targets.
- It returns 3 for the documented 4000x3000 example.
- `base64ToImg` returns null instead of throwing when the image file cannot be created.
- `decodeSampledBitmap` under scoped storage returns a bitmap whose dimensions reflect the sample size for a file in the pictures directory.

Forcing a real `OutOfMemoryError` is impractical, so I'll exercise the sampled decode directly.